The secret settings list shows stale preview and picture resolutions. Resolution options that were filled in for one camera stay in the shared option maps after the list is rebuilt for another camera, or for a camera with fewer sizes, so old entries appear beside the current ones. Users can then pick sizes the active camera does not support. After each rebuild, the resolution choices should hold only the sizes reported by the camera in use.

In getSecretSettingList, PreferencesValues fills the static maps OPTIONS_PREVIEW_RESOLUTION and OPTIONS_PICTURE_RESOLUTION. It loops over params.getSupportedPreviewSizes() and getSupportedPictureSizes() and calls put(i, ...) for each index. Nothing empties the maps first. If an earlier call had more sizes than the current one, the keys past the new count keep the old labels. Because the maps are static, this survives switching cameras or reopening the activity. I will clear each map right before its loop. That fits the existing index-keyed put. The other choice, keeping a separate map for each camera, adds state that nothing else needs. One edge case needs a look: a setting may have saved an index that no longer exists after a shrink. Something downstream probably has to handle a missing key, and I should check how getDisplayValue copes with an index that has no entry.

The test should reproduce the shrink case. Using Robolectric's shadow of Camera.Parameters, I will build the list with two preview sizes, then rebuild it with a single 320x240 size. After that, the map's values should be exactly "[4:3 | 320 x 240]", with no 640x480 or 1280x720 entry left from the first call. That pins down the clear, and the format of the labels.